The paginated room list callback reaches into its view binding and casts fields like spinKitLoadMore, rvRoom and tvBottomInfo to SpinKitView, RecyclerView and TextView before using them. The same pattern shows up in the other list handlers (reschedule rooms, order history, merchant events). These casts are noise, and they hide the binding's real field types. If the casts fail they fail at runtime instead of at compile time. I want the callback to use the binding fields directly as their declared types, with no change in visibility handling, adapter setup or paging behaviour.

Right now RoomHotelListCallback touches the load-more spinner in several places. In the end-of-list branch it hides it with GONE. In the error path, for both the no-internet case and the general fallthrough, it sets it to INVISIBLE. In the non-first-page branch of the success handler it also sets it to INVISIBLE. Each of these goes through an explicit cast to SpinKitView. When the accumulated rooms list is non-empty, it builds a MultiTypeAdapter on rvRoom. For that it casts rvRoom to RecyclerView and passes tvBottomInfo cast to TextView along with layBottom, then increments page.

The casts only make sense if the binding exposes these fields as a wider type, such as View. The binding should declare them with their concrete widget types. Once it does, every cast is redundant. I'd rather drop the casts than keep them "for safety", because a wrong cast only throws at runtime, while a typed binding field gets checked when the code compiles. Adding more casts, or wrapping the calls in helpers, would preserve the imprecise typing rather than fix it.

This depends on RoomHotelBinding actually declaring spinKitLoadMore as SpinKitView, rvRoom as RecyclerView and tvBottomInfo as TextView. I still need to confirm that in the binding class. If it doesn't, the cleanup won't compile. The sibling handlers need the same treatment: RescheduleRoomListListener's sheetView, bannerView, dialogView and panelView; MyOrderHistoryHandler's loadMoreSpinner and orderRecycler; and MerchantEventListResponseHandler's layUpcoming, rvEventUpcoming, rvEventPast and skvLoadPg. Their bindings presumably need the same field typing. After this, the SpinKitView, RecyclerView and TextView imports in this file may be unused and worth checking.

There is no behavioural change. The same visibility constants go to the same views, and the adapter gets the same arguments. A test only needs to pin down that the spinner ends up GONE at the end of the list and INVISIBLE after an error or a later page. It should also check that rvRoom receives an adapter and page advances when rooms are non-empty. Mostly, a successful compile against the typed binding is the real check.